The language sheet cannot change the app's language. Each of its rows shows the raw toString of an entry, it does nothing when tapped, and a sheet whose data names no languages shows no rows at all. The separate language-choosing screen used by the generic form is empty, so it cannot give a language back to the form. Tapping a language in either place should switch the app to that language. Rows should show each language's name in that language, and the app's own languages should be listed when none are given. The form's picker should also return the chosen language.

Today LanguageBottomSheet's onCreateView adds the title and then, for each entry in data?.languages, a plain TextView whose text is language.toString(). No click listener is set, and a null list produces no rows. So the sheet opened from the home prompt or the sign-in button lists nothing useful and changes nothing. ChooseLanguageActivity only injects itself and calls super.onCreate, so it shows no content at all.

I want one piece of row-building code that both screens share, so I'll put a static addLanguageRows on the sheet's companion. It takes the LinearLayout, the optional list and an onPick callback. When the list is null it falls back to the R.array.app_languages resource. It treats every entry as a language tag and builds a Locale with Locale.forLanguageTag, so the row text is locale.getDisplayName(locale), the language's name in itself (for example हिन्दी for "hi"). The callback receives the tag string, not the display name. Keeping the callback separate matters because the two screens react differently. The sheet starts LanguageChangeActivity and dismisses itself. The chooser sets RESULT_OK with the tag under GenericFormActivity.RESULT_EXTRA_KEY, starts LanguageChangeActivity and finishes. To start LanguageChangeActivity I'll add a newIntent(context, language) factory that puts EXTRA_LANGUAGE, so callers don't build the extra by hand. One edge to watch: an entry that isn't a valid tag probably gets an odd or empty display name.

The sheet test should open the sheet from the dining home prompt and from the sign-in button. It should tap rows by their native name, run the started LanguageChangeActivity, and check that AppCompatDelegate's application locales become "hi" and then "en". The form test changes to drive the real chooser. It taps the second row, asserts the chooser is finishing, checks the locale is "hi", and feeds back the chooser's result, so the form value becomes "hi" instead of "Hindi".